The sensitivity search screen ignores paging. Every request returns the full list of matches for the keyword, whatever page number or page size is asked for. Scrolling or loading more therefore repeats the same entries. Each request should return only the slice for the requested page, and an empty result once the matches run out.

Right now findStudents takes keyword, pagesize and pagenum, but it only uses the keyword. It passes getMinGanDuByNameAndIdNum(keyword) straight to mCallBack.success. Every page therefore gets the whole match list, and a load-more would append duplicates. The fix is to slice the list locally using pagenum * pagesize as the start index. This treats pagenum as zero-based. The caller probably sends it that way, but I still need to check how the caller counts pages. Both ends are clamped with Math.min against the list size, so a page past the end gives an empty list and does not throw. The last partial page is also cut short correctly.

I copy the subList into a new ArrayList. That way the callback does not hold a view backed by the source list, which could change later or break if the source is modified. Negative inputs are not guarded, so the callers need a look. Tests should check that page 0 returns the first pagesize items, that a partial last page is short, that a page beyond the end is empty, and that a null lookup still calls fail.